In LiteralProto's builder, merging a value into one of the literal alternatives (null, bool, int, long, float, double, time, timestamp, date, string, data column, udf, null-with-type) does not behave like a merge once a nested builder for that alternative is in use. If the same alternative is already set, the incoming value replaces the existing one instead of being combined with it, so fields set only on the existing value are lost. Merging should combine the values when the alternative is already set, and replace only when switching from a different alternative.

Every merge method for the literal alternatives in LiteralProto's builder has two paths. One branch handles the case where no nested field builder exists yet. The other runs when the nested builder (nullValueBuilder_, boolValueBuilder_, intValueBuilder_ and so on through nullValueWithTypeBuilder_) is already live. In that second branch the code checks whether literalValueCase_ already equals the alternative's number, from 1 through 13, and if so calls mergeFrom on the nested builder. It then calls setMessage with the incoming value unconditionally, whatever the check found.

That unconditional setMessage is the fault. When the case matches, the merge happens and is then immediately discarded, because setMessage overwrites the builder's contents with the incoming value. The result is plain replacement, and any field present only in the current value disappears. When the case does not match, setMessage is the right call, since the previous alternative is being abandoned and there is nothing in this slot to merge into. So the method is correct for a switch between alternatives and wrong for a merge within the same one, and that is the path callers most likely rely on.

The fix is to make setMessage the alternative to mergeFrom instead of a step that always follows it. mergeFrom runs when literalValueCase_ already names this alternative, setMessage runs otherwise, and literalValueCase_ is set afterwards as it is now. I could instead drop setMessage and always call mergeFrom, but that is wrong when the builder still holds stale contents from an earlier use of this alternative while another alternative is active. Merging into those leftovers would bring back fields the caller never asked for. Keeping both calls, chosen by the case check, matches what a oneof merge means. The branch for a missing nested builder is a separate path, and I still need to look at it to confirm it already distinguishes the two cases.

The same defect appears, in the same form, in all thirteen alternatives, so each needs the same restructuring. A partial fix would leave inconsistent merge semantics depending on which literal type a caller uses. The builder's general mergeFrom for a whole LiteralProto probably dispatches into these per-alternative methods by case, so fixing them should also correct merging of whole literals when a nested builder is already active. I should check that dispatch to be sure.

There are a few edge cases to keep in mind. Merging into an alternative whose builder exists but was left behind by an earlier switch must replace the contents, not combine with them, and the case check handles that. Merging the same alternative twice should accumulate fields from both calls. Primitive-like alternatives such as bool or int are wrapped in their own messages, so the same merge semantics apply to them. Whether a merge of a scalar field overwrites depends on that wrapper's own mergeFrom, which this change leaves alone.

A test should force the nested-builder path, for example by requesting the alternative's builder from LiteralProto's builder. It should set a value with some fields populated, then merge a second value of the same alternative that populates a different field, and assert that both survive in the built message. A second test should set one alternative, merge a different one, and assert that the case switches and the new value replaces the old. Covering a couple of representative alternatives, such as a scalar wrapper and the data column or udf message, is probably enough, since all thirteen methods share the same shape.